The tests that check whether the rating dialog appears build a real MainActivity through Robolectric each time and never tear it down. These screens stay alive after their test finishes, so a later test in the same run can end up with stale screens still recomposing alongside its own. That makes later tests flaky and dependent on which tests ran before them. Each test should leave no live screen behind.

Right now `ratingShown()` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and hands the activity straight to `Rating(...).onStart()`. The controller is thrown away, so nothing can destroy the activity afterwards. It stays resumed with its Compose content attached, and later tests in the same JVM can have that content recompose under them. The shared test helper that closes launched scenarios now idles the main looper after closing them, so pending work is drained at that point. I want the same cleanup here.

I'll keep each `ActivityController<MainActivity>` in a list on the test class. An `@After` method destroys every controller in that list and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so destruction callbacks and any queued recomposition finish before the next test starts. I'm keeping the controllers rather than switching to `ActivityScenario`. The rating check only needs a plain activity and a direct `onStart()`, and `setup()` on the controller already gives me both. Because a test may call `ratingShown()` several times, the list has to hold every controller, not just the last one. The existing assertions about dialogs being shown stay as they are.